The sticker source loader does not fit the project's coroutine and flow setup. It is typed against a FlowCollector2 collector and reads a `context` property from MediaLoader. Sticker loading needs to work with the standard kotlinx FlowCollector and with the media loader's actual context field, so that the editor's sticker panel can load its stickers again.

StickerSourceLoader is currently a suspend function type over FlowCollector2, and its invoke reads `mediaLoader.context` to get the resources for the locale lookup. Both probably no longer line up with the rest of the code. Other loaders and helpers, such as runSuspendCatching and the music loaders, use kotlinx.coroutines.flow.FlowCollector<Any?>. The media context on MediaLoader seems to be exposed as mContext, which I still want to confirm on the class. I will retype the supertype and the invoke parameter to the fully qualified kotlinx FlowCollector<Any?>, switch the property read to mContext, and import kotlin.Unit explicitly as the neighbouring files do.

I am not adding an adapter between FlowCollector2 and FlowCollector, because that would keep two collector types alive with no benefit. The locale branch on SDK_INT 24 stays as it is. Call sites that construct or invoke this loader need checking to make sure they pass a kotlinx collector. A test should confirm that the loader emits stickers through a plain FlowCollector and that it picks the locale from the configuration.